The invoke method of ScreenContentLambda is hard to read. Each branch guards its content with a ternary whose else arm is a local that is always false, although it means the same as the plain (changed & 17) != 16 check that case 11 already uses. The receiver locals carry names like OutlinedButton or TextButton4, which look like types and clash with nearby class names. The changed-flags ints are called intValue. The CameraAlt icon copies its color into two redundant locals. I want this cleaned up so every branch reads the same way, with no change in behaviour.

Every branch of invoke except case 11 calls composer.shouldExecute with the expression (intValueN & 17) != 16 ? true : alwaysFalse. alwaysFalse is a method-level local fixed to false, so the ternary is true when the comparison is true and false otherwise. It is the bare comparison in disguise, and the existing comment says as much. Case 11 already writes the direct form, so the file has two spellings of one guard. A reader has to check the local's value before trusting that all branches skip under the same condition.

The fix is to drop alwaysFalse and pass (changed & 17) != 16 directly in every branch, case 11 included. The second argument, changed & 1, stays as it is. I could keep the local and only rename it, but it adds nothing. The comment on case 0, which explains that 16 gives false while 17 and 0 give true, still describes the simplified expression exactly, so it stays.

The locals also need renaming. The receivers are named after the button they belong to, such as OutlinedButton, Button2 or TextButton4. Those capitalised names read like types and could be mistaken for the composables themselves. I will call them scope, scope2 and so on. Numbering them by case keeps them unique, since each case block declares its own locals inside the shared switch scope, and duplicate names would not compile. The lazy-item receivers item through item4 already read well, so they keep their names.

The ints are really the Compose changed bitmask, so intValue becomes changed, changedN. This has to be consistent everywhere the int is read, both in the masking for the first argument and in the & 1 for the second. Missing one would leave an undefined identifier rather than a silent bug, so the compiler catches it. The strings passed to checkNotNullParameter, such as "$this$OutlinedButton", are not variable names and must stay the same, because they are the parameter names reported on null.

In the CameraAlt branch, color is copied into solidColor and then solidColor2, and each is passed to addPath once. Both copies are plain long assignments with no intervening writes, so passing color directly to both addPath calls is equivalent. The nearby comment says b() builds the vector, but the call is builder.build(), so I will correct it to name build(). The photoLibraryIcon and shareIcon branches may hold similar copies and still need a look.

Nothing observable should change. Each branch should still emit its text or icon exactly when (changed & 17) != 16, and call skipToGroupEnd otherwise. The cached static icons should still be built once. The default arm should still handle kind 17 and any unlisted value. A test should drive invoke for a few kinds with changed values 0, 16 and 17, checking that content is emitted for 0 and 17 and skipped for 16. It should also confirm that the CameraAlt vector gets both paths with the same color.